In DrawLineHandler, the touch method names its second motion-event parameter "eventEvent". The name is awkward and inconsistent next to "screenEvent", so it is harder to read which event holds screen coordinates and which holds sketch coordinates. The parameter should get a clear name, and behaviour must stay exactly the same.

The touch override takes two MotionEvents. One is screenEvent, which feeds the multitouch guard and the screenDownPoint/screenMovePoint bookkeeping. The other is eventEvent, whose X/Y go into eventPoint before snapping and whose action drives the switch. The doubled name reads like a typo and hides the contrast between the two events. I am renaming it to plain "event". That keeps screenEvent as the marked exception, and the unqualified name means the working coordinate space. I considered a longer name like "sketchEvent", but "event" is the smallest change and still reads clearly.

This is a pure rename of a local parameter. Java overriding ignores parameter names, so callers and the superclass signature in AbstractDrawHandler need no change. I have to update every use inside the method: the eventPoint.set call and the switch on getAction, plus any later cases in the method that still mention eventEvent, so it compiles. No existing test should need changes, and behaviour stays the same.